The reward-video callback and MainActivity keep their ad state in fields whose names say nothing about what they hold. A boolean called `initialized` actually records whether the reward video has been shown. An int called `pendingMsgIndex` actually counts ad errors before a forced task claim. A static `exiting` flag actually records that the tips smash animation has finished. A local `vipTaskStatus` holds a task count. Anyone reading the error-counting or smash-guard logic is misled. The names should describe their meaning, and behaviour must not change.

The reward-video callback shares two public fields with MainActivity. In the error path, an error on a cached video that has not been shown yet is handled by the count. While `pendingMsgIndex` is below 1, the error shows a toast and increments it. Once it is 1 or more, the error resets it to 0 and calls `claimFreeVipTask`. `onShowRewardVideo` sets `initialized` to true so later errors are ignored. The close path sets `initialized` back to false and `pendingMsgIndex` back to 0. None of this concerns initialization or a message index. The name `pendingMsgIndex` is especially confusing because MainActivity also has a real message index, used by `showMsg(0)`.

I am renaming these fields to `rewardVideoShown` and `rewardVideoErrorCount`. I am also renaming the local `vipTaskStatus` to `vipTaskNum`, since it reads the "freeVipTaskNum" preference and is compared to 0, 1 and 2. I want a pure rename, not a rework of the logic. The thresholds, the 300 ms dismiss delay and the event IDs all stay exactly as they are. That includes the branch order `== 0`, `<= 1`, `<= 2`, which already gives counts 0, 1 and 2 their own events and logs nothing for higher counts.

The static `exiting` flag in MainActivity has the same problem. `MainParticleStartTask` checks it inside `synchronized (MainActivity.class)` and sets it in `onAnimatorEnd`. It therefore means the tips have already been smashed, so I am renaming it to `tipsSmashed` and updating the comments that mention it. The `@Before` reset in MainActivityTest also writes to it and has to follow the rename. Inside MainActivity, the locals `alphaAnimationOne` and `monthDate` get clearer names too: the first is a fade-out, and the second is an end date seven days ahead. These fields are public, so other code may still touch them, and the whole project needs a search for the old names before I finish.

Tests should pin down the unchanged behaviour. A first error on a cached, unshown video toasts and makes the count 1. A second error claims the task and resets the count to 0. Any error after `onShowRewardVideo` neither toasts, counts nor claims the task. Closing the ad clears both fields. On the smash side, one finished animation blocks later starts until the test reset clears `tipsSmashed`.